When the loader merges several projects into one "Default" project, listing the logical links changes which vehicle is selected. The vehicle that was active before the listing should still be active afterwards, so that code reading the active vehicle gets what the user chose.

In merged mode, getLogicalLinks in CommsServerLoader selects each vehicle in turn with setDataLoaderVehicle and collects that vehicle's links. It never restores the earlier selection, so after the loop the last listed vehicle is both the active vehicle and the data loader's selected one. Any caller that asks the domain for its links silently switches the vehicle. I will remember activeVehicle before the loop and select it again afterwards. I considered collecting the links without switching vehicles at all, but the data loader only gives links for its selected vehicle, so switching and then restoring is the smaller change. One edge case still needs a look: activeVehicle may be null if nothing was selected yet, and I have to check how setDataLoaderVehicle handles null.

In MergingDataLoaderTest, before calling domain.getLinks(), I will select the first name from getVehicleInformationNames. Afterwards I will assert that both loader.getActiveVehicle() and getDataLoader().getSelectedVehicleName() still equal that name. The existing checks on vehicles, ECUs and links stay as they are. The class comment should say that listing the links keeps the selected vehicle.